SuspendTask still depends on the project's own sequence-builder scope type and a helper class for picking the first element of a collection. Both duplicate what the Kotlin standard library already provides. The class should use the standard equivalents so the custom helpers can be retired, with no change in behavior.

In the branch for kind 0, SuspendTask casts its receiver to the project's YieldScope and yields the View before its descendants, which gives a pre-order walk of the tree. In the pointer-selection branch, when no preferred match is found, it falls back to CollectionUtils.firstOrNull(pressed). Both are thin in-house copies of standard Kotlin features: the coroutine sequence builder's SequenceScope and the Iterable extension firstOrNull. I cast the receiver to SequenceScope<Any?> and call pressed.firstOrNull() directly, and I remove the two imports.

The cast only works if whatever builds this task passes a real SequenceScope, meaning a sequence { } block. Those call sites probably still create a YieldScope, so they need checking and updating in the other files. The type argument is Any? because the walk yields arbitrary values and I cannot pin a narrower one here. A test should confirm the traversal still yields the parent view before its children. It should also check that an empty pressed collection still leaves match null, so pointerId is not set.